When a shape sets no fill, line, blip, text, shadow, glow, reflection, 3D or other format of its own, its getter returns a new empty format. That object looks exactly like a real, editable format, so callers cannot tell that they received defaults. Copying a shape or a format also carries the "format of defaults" marker onto the copy, so a copy meant to be changed still claims to be defaults. A format returned for "nothing set" should be clearly recognisable as constant defaults. A copy of any format or shape should always be an ordinary format that belongs to its new owner.

Today the private `format(Key, Format empty)` helper in `DefaultShape` reads the object property under the key and returns the fallback it was given when that property is not a `Format`. Every getter, from `getFillFormat` through `getShape3DFormat`, passes a freshly built `new XFormat()` as that fallback. The answer for "no format set or inherited" is therefore a normal format object. Nothing on it says it came from defaults. A caller that reads a value and then decides to change or store the object gets no warning that it holds a throwaway.

`Format` already tracks this state in a `defaultFormat` field, and an existing accessor near the top of the class returns it. The getters never set it, though. Meanwhile the shape copy in `DefaultShape` does `shape.defaultFormat = defaultFormat`, and `Format`'s copy does `dest.defaultFormat = defaultFormat`. So the flag is either missing where it should be or copied where it should not be. A copy is the usual way a caller takes a format to edit and then put back on a shape. If the copy inherits the marker, it stays tagged as defaults after it has become the shape's own.

My plan is to build each fallback with the flag on, as `new FillFormat(true)`, `new LineFormat(true)` and so on. I will add a public final `isConstant()` on `Format` that answers the flag, and stop both copy paths from carrying it. I considered checking `isDefined(key)` on the shape instead. That only helps callers that hold the shape, not code that is handed the format alone. I also considered caching one shared default instance per type. These objects are mutable, so a shared one could be changed by one caller and leak into every other shape. A fresh instance per call, marked as constant, keeps today's isolation and adds the signal.

Since both copy methods will now leave `defaultFormat` at its field default, a copy of a constant reads as not constant. That is the intended "the copy is the shape's to change". Whether the flag defaults to false on a fresh instance, and whether anything relied on a copied shape keeping it, needs a look at the `Format` constructors and at callers of the existing accessor. The flag means "nothing set", so a constant fallback should also stay empty. The test will check that.

Each format subclass named here needs a constructor taking the flag, which I still have to confirm or add, and it must pass the flag up to `Format`. I will reword the Javadoc on `format` to say the fallback is a constant, pointing to `Format#isConstant()`. Code that reads these getters, such as the picture helpers that now read blip, soft-edge, glow and inner-shadow formats off a shape, should keep working because it only reads values. Any caller that mutates the returned object in place probably deserves a second look, since that change never reaches the shape.

The test in `DrawingModelTest` should pin three things after `FILL_FORMAT` is removed from a shape. `getFillFormat().isConstant()` is true. The result is still `isEmpty()`. `getFillFormat().copyFormat().isConstant()` is false. It would also be worth checking that a shape set with its own fill returns a non-constant format.